The mail merge integration utility identifies source services by bare integer literals: 5, 6, 7, 8, 13, 17 and 20. These appear both in the source-to-service-name map and in the check for temporary document flow support. A reader cannot tell which product each number means, and the numbers can silently drift from the source codes defined elsewhere in the data model. The sources should be referred to by their named constants. Behaviour must stay exactly the same.

Right now SERVICENAME_SOURCE_MAP is filled with literal keys 5, 6, 7, 8 and 13, mapped to "ZohoCRM", "ZohoForms", "zohopeople", "ZohoRecruit" and "Orchestly". isTemporaryDocFlowSupported returns true when the source equals 5, 7, 8, 17 or 20. The Javadoc above it also talks in raw numbers. The numbers only make sense if you already know the source table. MailMergeDataModel.SOURCE probably already holds named constants for each source. From the map's string values I read 5 as ZOHO_CRM, 6 as ZOHO_FORMS, 7 as ZOHO_PEOPLE, 8 as ZOHO_RECRUIT and 13 as ZOHO_ORCHESTLY. For 17 and 20 I take them to be ZOHO_BIGIN and ZOHO_SOLUTION. The string values give no hint for those two, so I still need to confirm each constant's value in the data model before relying on it.

I could add private constants local to this class. That would duplicate the data model's definitions and leave two places to keep in sync, so I'd rather reference MailMergeDataModel.SOURCE directly. The map's integer values and string names stay as they are. The boolean check keeps the same five-way equality. The Javadoc gets rewritten in terms of constant names. It still notes that BIGIN and SOLUTION are not map keys, so a map lookup returns null for them.

The constants must be compile-time int values, or at least have values equal to the literals they replace. If any differ, the map and the check change meaning. A test should assert the exact map contents for 5, 6, 7, 8 and 13. It should also assert that isTemporaryDocFlowSupported is true for exactly 5, 7, 8, 17 and 20, and false for a neighbouring value such as 6 or 13.